The session wrapper reaches straight into the internal fields of the support-library media classes. It reads metadata, playback state, custom actions and queue items through single-letter fields such as `b`, `Y`, `e` and `c`, and it names the queue item class by its binary `MediaSessionCompat$QueueItem` form. That code is hard to read and hard to review. It also depends on the internal layout of those classes, so a library update can break it without any warning. I want every read of these objects to go through the classes' public API, with the behaviour staying exactly as it is today.

Today the metadata setter checks `metadata.b` to see whether a platform `MediaMetadata` is already cached. If none is, it builds one by writing to a parcel, rewinding it and reading it back through `MediaMetadata.CREATOR`, stores it in `metadata.b`, and then passes that field to the session. The playback state setter works the same way with `state.Y`. It builds a `PlaybackState` from `state.a`, `state.b`, `state.d`, `state.h`, `state.c`, `state.e`, `state.g`, `state.i`, `state.t` and `state.X`, and it builds a custom action only when `action.e` is null. The queue setter reads `.b` for the id and `.c` for the cached platform item, and it calls `.a.i()` for the description.

Nothing is wrong with the logic. The problem is that the meaning of each read is invisible. I only know that `state.h` is the last position update time because of where it is passed. Any change in the library's field layout would silently feed the wrong value into `setState` or `setBufferedPosition`. The compat classes already expose named getters for all of this: `getPlaybackSpeed`, `getLastPositionUpdateTime`, `getState`, `getPosition`, `getBufferedPosition`, `getActions`, `getErrorMessage`, `getCustomActions`, `getActiveQueueItemId` and `getExtras`. Custom actions have `getIcon`, `getAction`, `getName`, `getExtras` and `getCustomAction`. Queue items have `getQueueId`, `getQueueItem` and `getDescription().getMediaDescription()`.

I switch only the reads to getters. I keep the cache writes (`metadata.b =`, `state.Y =`, `mediaSessionCompat$QueueItem.c =`) as they are, because the public API offers no setter for the cached platform object. Rebuilding the platform object on every call would avoid those writes, but it would lose the caching the comments describe, and it would break reuse for callers that pass the same object twice. For the import, I use the outer `MediaSessionCompat` and refer to `MediaSessionCompat.QueueItem`, which is the normal source form of the nested class.

The platform getters (`getMediaMetadata`, `getPlaybackState`, `getCustomAction`, `getQueueItem`) are declared to return `Object`, so each one needs a cast to the platform type. That is fine because each cached value other than the custom action's is built as that type right here. On the metadata path, the check and the read now both use `getMediaMetadata()`, so the value passed to the session is the one that was just cached. The null-metadata branch, which clears the session's metadata, is untouched. The custom-action loop still casts the list to `ArrayList`. I keep that cast for now, but `getCustomActions()` returns a `List`, so it is probably worth relaxing later.

Other classes in the project probably read the same internal fields, and they still need a look so the approach stays consistent. I also need to confirm that the fields I still write remain accessible from this package. If they are not, the cache writes will not compile.

A test should show three things. First, a `PlaybackStateCompat` with known state, position, speed, update time, buffered position, actions, error message, active queue item id, extras and one custom action yields a platform `PlaybackState` with the same values. Second, a second call with the same object reuses the cached instance. Third, a custom action that already has a platform form is passed through unchanged. For the queue, a test should check that ids and descriptions carry over, and that a queue item with a cached platform item reuses it. For metadata, a test should check that the parcel round trip produces equal metadata and that a second call reuses the cached instance.